Screens across the app (the QR attendance screen, the communiqué forms, access capture, the citizen report list) get their Volley image loader from the singleton in the Utilidad package. We want every screen to use the one shared image-loading singleton at the application package root instead. Then images load and cache through a single place, with no parallel helper.

In AsistenciaCorigoQR, both Firebase download-URL onSuccess callbacks fetch the image loader with ImageRequestVolley.getInstance(getBaseContext()).getImageLoader(). They then branch on strProcesoCamara to decide between plates and IDs. The class itself comes from obvotix.myapplication.Utilidad. The same pattern appears in Formulario_Comunicados, Formulario_Comunicados_Estado, FormularioCapturaAcceso, Eliminar_Comunicado and ReporteCiudadanoAdapter. Two loaders with separate caches are wasteful, and fixing image handling means touching both. So I am consolidating on CustomVolleyRequest in obvotix.myapplication.

The change is mechanical. I swap the import and the getInstance call in both callbacks. The surrounding logic stays as it is, including the plates/IDs branch and the URI assignment. I keep passing getBaseContext(), since the loader is probably a process-wide singleton and only needs a context to build its queue. Before I do this I need to confirm a few things. CustomVolleyRequest must expose getInstance(Context) and getImageLoader(), returning the same ImageLoader type. Its cache must behave acceptably for NetworkImageView. I also need to check whether any remaining references to ImageRequestVolley exist elsewhere before it can be retired. A check should confirm that uploaded photos still preview after the download URL arrives.